Across the asset bundle downloader, every log call repeats the literal "RG_AssetBundle: " as its tag. That makes the tag easy to mistype and hard to change later, and it leaves it unclear that all plugin log lines are meant to share one tag. All of these calls should draw their tag from a single shared definition.

In DownloadManager, startDownload and the no-download branch of cancelDownload both pass the string "RG_AssetBundle: " straight to RGPluginsLog.d. The same literal appears in Downloader, DownloaderThread, DownloaderService, NotificationActionReceiver, UnityMessageJson and UnityController, across d, e and importantLog calls. Each of these classes already implements RGDebugTags. I'll put a TAG_ASSET_BUNDLE constant there and use it everywhere, so every class picks it up with no imports. I prefer that to a private constant in each class, which would just copy the literal around again.

The constant's value should stay exactly "RG_AssetBundle: ", trailing colon and space included. That way existing log filters and anyone reading logcat see no difference. There is no behavioural change, so there is little to test beyond a successful compile. After the change, a search for the old literal in the remaining files should come up empty, to confirm no call site still hard-codes it.